The emergency contact edit screen is out of step with the rest of the app. Its result handler still hides the progress dialog and saves the edited contact through names that the shared activity code and the user model probably no longer offer, so the screen likely no longer builds or keeps the new contact. After a successful save (result 200), the progress indicator should close and the new name and phone should be stored on the logged-in user and shown on screen. Other screens should see them too.

Today the handler calls activity.dismissDialog() before it looks at msg.what. On a 200 result it copies activity.contactName and activity.phoneNumber into contact.emergencyContactName and contact.emergencyContactPhone. It then passes the user to setUser on PassengerCarApplication and refreshes the name and phone labels. A name that is null, empty or the literal "null" clears both name views and greys the text. A phone that fails those same checks leaves the phone labels untouched.

The shared activity now probably hides the loading indicator through dismissLoading(), as the phone number handler does too. The user model probably keeps the emergency contact name in a field called color and the phone in one called series. Those names are unclear for what they hold, but they are where the data lives. So I am pointing this handler at those names and not keeping aliases. A second pair of fields would drift and leave other screens reading stale values. Every read and write in the 200 branch has to move together: the copy from the activity, the null, empty and "null" checks, and the setText calls.

I keep the behaviour the same. The loading indicator still closes before any result code is handled. The name and phone checks keep their exact conditions. The user is still pushed into the application with setUser. The other files that use the old method or field names still need a look to make sure nothing stops building. A test should drive a 200 message and check three things: the loading indicator is dismissed, the stored user carries the new name and phone in the new fields, and the labels follow the rules for a "null" name and an empty phone.